The phone test helper cannot drive the new manager, guitar and drum tests. Its Back key sends the wrong code, so backing out of screens fails. Restarting the program for a second session leaves the first instance running. There is also no way to:

- hold a key long enough for it to repeat,
- wait for the preset saver to become ready for a new key,
- read a label in a given language,
- count the MIDI notes the program has sent.

When a wait times out, nothing shows where the program was stuck. The helper needs all of these so the download, restart and sensor scenarios can run reliably in both storage modes.

Today the helper sets BACK to 57, which is the character code of '9', not a soft key. The program probably expects -11 for its back key, and the beat manager test presses Back three times to leave the manager before exiting. So I change that constant and keep the other key codes as they are. start() currently calls MIDletBridge.clear() and boots a fresh MIDlet without stopping the previous one. The "kept after a restart" test starts a second phone after exit(), and a leftover instance could still hold files or threads.

I destroy the old MIDlet through the MIDlet access, but only when `last` is non-null and is still the current MIDlet. If exit() has already torn it down, or nothing ran before, destroying again would be wrong or would fail. That is why I guard it instead of always calling destroyApp. I also need to check that exit() and `last` behave the way this guard assumes.

For the new interactions I add four helpers. The first presses a key, sends keyRepeated a given number of times, releases the key, and then sleeps briefly like press does. The second waits until the overlay's state equals its idle state. Per the program's behaviour, that happens about 2 s after a key that stored a preset, so tests shouldn't guess with a sleep. The third reads a static String[] table from the Labels class by language index. The guitar test uses it to compare the unpack-done status text without hard-coding English. The fourth is a static counter over host.MidiDevicePlayer.EVENTS that counts entries matching type and note. It synchronizes on that list because the player probably appends from another thread.

Since the drum test takes counts before and after a key or tilt, it should compare deltas rather than absolute numbers. That way events from earlier in the session don't matter. Last, when waitUntil gives up, I print every thread's stack before failing. A hung download or a blocked event thread then shows up in the output instead of just "timed out". The tests should pin down several things. Back must really leave screens. A restarted session must see the beat that was installed before. The motion-screen pad notes must be counted once per hit.